When a spare part is opened on the parts detail screen, its vendor name is missing, even though the part name shows up fine. The vendor needs to survive the trip from the parts list to the detail screen so staff can see who supplies the part. A test should guard this.

PartsInfo is Parcelable, and the detail screen receives it through the parcel. The Parcel constructor reads fields in a fixed order ending with note, factoryName and processType, and writeToParcel writes the same sequence. venName is never written or read, so after the round trip it is null on the other side. invName is part of the sequence, which is why the part name arrives but the vendor does not. The fix is to write venName in writeToParcel and read it back in the constructor, each right after processType. The comment above writeToParcel warns that the two orders must match field for field, and appending at the same spot on both sides keeps that true.

The test in F10SparePartsTest should build a part with invName and venName set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check both fields. It can stay a plain parcel round trip with no activity launch. Keeping the invName check guards against a mismatched read order.